The web view listener callbacks have numbered names like onPageStarted2 and onPageStarted3, and the image picker helper is called openFileChooser2. These names are confusing and inconsistent between the two web views. The page-start callback should have a single plain name in both listener interfaces. The image picker helper should say what it opens. Behaviour must not change.

NoJSWebView's listener interface declares onPageStarted2, and its WebViewClient calls it from onPageStarted once the listener is non-null. PKGameWebView's PageListener has the same callback named onPageStarted3. The numeric suffixes carry no meaning and make implementers guess which one they need. The private helper openFileChooser2 is called from both openFileChooser and onShowFileChooser. It builds an ACTION_GET_CONTENT intent for images, so a name like openImageChooser describes it better than a suffix that hints at an overload.

I'm naming the callback onPageStarted in both interfaces. It lives on a separate listener type, so it does not clash with WebViewClient.onPageStarted even though the call sits inside that override. Each implementer also has to follow. NoJSHtml5Activity implements the NoJSWebView listener, and Html5GameActivity and MeleeRoomActivity implement PKGameWebView.PageListener. Any other implementers still need a look, because a missed one will not compile. This is a pure rename with nothing runtime to test. A successful compile across all implementers is the check.